The confirm-PIN tasks and helpers no longer compile against the current shared models. The response status exposes success as a property rather than a method, and the view model's analytics, auth and event members are named differently now. The convert-user flow needs to build again, still calling its helpers the same way.

Right now ConvertUserTask checks the response with `baseResponseModel.status.isSuccessful()`. The status type now exposes `isSuccessful` as a property, so that call probably fails to compile. The fix is to read the property and leave the branch logic alone. Success with null data still emits nothing, and the id comparison for the last flag stays as it is. The task also calls `extractStatusMessage` and `trackRegistrationComplete` unqualified. Both now sit on the `ConfirmPinViewModel` companion, so I import them explicitly. I don't want to inline them or reach through the view model instance.

The sibling files in this package need the same kind of update. That means `analyticsTracker` becomes `analyticsProvider`, `authHelper` becomes `authUtil`, and `_eventsFlow` becomes `eventsFlow`. The TripleCapture parameter names have to be unified. RegisterUserTask becomes internal, with nullable inputs where they are nullable. Whatever else builds these tasks still needs a look. A test should pin down that a failed status reaches the failure path and that a successful status with data reaches the success path.